The column measure policies in the movie rating layout, and in several other composables, are stored in variables typed with the unclear name lm0 rather than Compose's MeasurePolicy. This makes the layout code hard to read and to reason about. Declare these values with the real Compose type so their purpose is obvious.

In MovieRatingComponents the info column builds its measure policy with km0.a, passing a spaced arrangement (ng with 6.0F), the q56.z alignment, the composer and 6. It stores the result in a local typed as lm0. That name says nothing, even though the value is what the column layout consumes next to the composite key hash, the locals map and the materialized modifier. The same lm0-typed column policy pattern appears in SectionContent2, PlayerTransportBar, MediaPlayerUtils and NextUpComposables (where the local is named columnMeasurePolicy), so I am updating them together.

I am only changing the declared type to MeasurePolicy and leaving the km0.a call as it is. Swapping the call for a helper such as ColumnPolicies.column would touch more behaviour than needed here. This assumes whatever km0.a returns can be assigned to MeasurePolicy. I still need to check that, and check that later uses of columnPolicy need nothing specific to lm0. Nothing should change at runtime. A compile check plus the existing layout checks should confirm the column still lays out with 6dp spacing.